The base activity's fragment helpers are written against opaque types with unclear single-letter names (a transaction wrapper, a fragment type, a manager wrapper) instead of the standard AndroidX fragment classes. That makes them hard to read, and it forces every caller to wrap the support fragment manager before use. Showing, tagging, back-stacking and committing fragments should work on plain AndroidX Fragment and FragmentTransaction objects, with the same behaviour as today.

Right now findFragmentByTag casts the manager's result to the type h. showFragment pops an existing fragment with the same tag; otherwise it wraps getSupportFragmentManager().beginTransaction() in a D and calls a(container, fragment, tag). applyTransaction then calls a(tag) when addToBackStack is set, a(animation) unless animation is -1, and finally b(). Judging from the other call sites, a(container, …) is probably an add and a(int) a transition. The b() here probably means commitAllowingStateLoss, while BaseFragment's a() probably means a normal commit. I want to keep those semantics, so I map each call to its named equivalent on a real FragmentTransaction. I am not swapping in a different commit style, and add stays add rather than becoming replace. The cast in findFragmentByTag then goes away.

This only works if the rest of the code moves in step. BaseFragment needs to extend Fragment with its lifecycle overrides renamed. The pager adapter, the group adapter and the activities that build new o(getSupportFragmentManager()) should take the FragmentManager directly. popFragment stays as it is, and I still need to check that it compiles against the new types. A test should check four things: a new tag adds the fragment to the given container and can be found again by that tag; addToBackStack puts the entry on the back stack; -1 applies no transition; and a tag that already exists triggers popFragment instead of a second add.